When a network request in the release screen's data layer fails, the error is swallowed. Most failure handlers do nothing at all, and one only writes a log line. The caller never hears back, so the UI can hang waiting with no feedback. Every request in the release model should report its failure message to the caller so the screen can tell the user.

In ReleaseModel, each request subscribes with an anonymous observer, and every observer's onError is either empty or, in one case, only does Log.e("111", ...). The failure never reaches the presenter, even though the same callBack object is in scope for these requests. That object is what the success path presumably uses, and it exposes a Failed method taking a string. So a network error, timeout or parse error leaves the caller waiting indefinitely with no feedback.

The fix is to call callBack.Failed(throwable.getMessage()) inside every onError in the file, seven places in all. In the one that logs, I keep the existing log and add the callback after it. I could pass the Throwable itself or build a message in a shared helper, but the callback interface already takes a string. Keeping the change local to each onError matches how the success branches are written and doesn't touch MainRelease.IModel. One edge case is that getMessage() can return null for some exceptions, so whatever implements Failed on the presenter side probably needs a look to make sure it tolerates a null string. A test should force each request's observable to error and assert that Failed is invoked exactly once with the throwable's message.